The physics world exposes both `lastStepMs()` and `solverMs()`, but they return the same value, the solver time. The name `lastStepMs` suggests a whole-step timing, so anyone reading the debug metrics can misread solver time as total step time. The bridge that reports world metrics calls the misleading one. I want a single, honestly named accessor that callers use, with the duplicate gone. While in this code, I also want a few small readability cleanups that change no behaviour: a redundant cast, single-use temporaries, and confusingly named locals in the manifold reduction.

Right now `PhysicsWorld` has `lastStepMs()` returning `solverMs`, and `solverMs()` sits right next to it, presumably returning the same field. Two names for one number is confusing. The "last step" name is the worse of the two because it implies the whole step including broadphase and narrowphase, which are tracked separately as `broadphaseMs` and `narrowphaseMs`. `CubePhysicsBridge` passes `world.lastStepMs()` into its metrics list right after the broadphase and narrowphase values, so a reader of that output would take it as total time. I'll delete `lastStepMs()` and switch the bridge to `world.solverMs()`. The value reported doesn't change, only the label becomes truthful. I could instead make `lastStepMs` compute a real total, but that would change the meaning of a metric downstream consumers already see. A rename keeps the numbers identical. Other callers of `lastStepMs` may exist, so I still need to search for them. Compilation will catch any I miss, since the method disappears.

The rest is tidy-up with no effect on behaviour. In the `contactsPerStep` calculation, casting `contactsCount` to double already makes the division floating-point, so the second cast on `lastSubstepsUsed` is redundant. The `lastSubstepsUsed > 0` guard stays, so the zero-substep case still yields 0.0. In both ground-plane branches, `planePenetration` is a temporary used once, so I'll fold `computePlanePenetration(body, localGroundY)` directly into the `Math.max` call. The `Double.isFinite(localGroundY)` guard stays as it is.

In the manifold reduction, the deepest point's coordinates are called `dx0`/`dy0`/`dz0`, which reads like the delta variables `dx`/`dy`/`dz` computed inside the loop. I'll rename them `deepestX`/`deepestY`/`deepestZ` so the subtraction reads as offset from the deepest point. The arithmetic, the loop bounds (`outCount < count && outCount < 4`) and the tangential projection stay as they are.

For testing, nothing new is needed beyond existing coverage. A metrics check should confirm the bridge still reports the solver time in the same slot. A contact scenario with ground penetration and a multi-point manifold should show unchanged `maxPenetrationDepth`, `contactsPerStep` and the selected contact points.